On the process manager screen, the scan never ends on a list of what is running. With apps found, it tries to leave the screen, and with none found it stays on the scanning view forever. After the scan, the screen should show the running apps, including when there are none.

Today runProcessScan is private and takes AppInfoItem, so the activity cannot start it with the AppEntry list it gets from ResultUtils.getRunningProcesses. Its ending is also wrong. After stepping through the names it hides layoutScanning and makes layoutResult.resultContainer visible. Then it calls handleBack(1), which probably navigates away instead of showing the list. When the list is empty it returns early to avoid dividing by zero, so nothing ever replaces the scanning view.

I am making the function public and typed on AppEntry. The activity calls it right after loading, filtering with filterIsInstance. Both endings now go to the activity's new showProcesses(true), which owns the list, count and memory display. The function's own visibility switch now targets dataLayout rather than the old result container. I keep the early return so the division stays guarded, but an empty list now shows results first. Tests should pin down two cases. An empty list should reach showProcesses without waiting through the per-app delay. A non-empty list should end with scanning hidden, the data layout visible, and the activity still open.